The settings dialogs in PermissionHelper build their AlertDialog through short, unreadable method calls such as n, g, l, i and p rather than the standard builder methods. This is hard to read and fragile against the real AlertDialog API. The dialogs should use the normal, named builder calls and behave the same as before: title, message, "Go to Settings", "Cancel".

Both showSettingsDialog and its overload that takes an ActivityResultLauncher chain single-letter calls on AlertDialog.Builder. From the arguments, n takes the title, g the message, l the positive "Go to Settings" button with its listener, i the negative "Cancel" button, and p ends the chain by showing the dialog. Nobody reading the code can tell that without guessing. The names probably only resolve against a particular library build. I'll replace them with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listeners stay as they are: the first method cancels and calls openAppSettings, and the launcher variant dismisses and launches the application-details settings intent.

The same pattern shows up elsewhere. In MainScreen, the terms dialog uses h for its negative button and the action bar is hidden with k, so I'll fix those in the same pass. I'll also check the rest of the project for other single-letter builder calls. A test should confirm that each dialog shows the given title and message, that the positive button opens app settings or fires the launcher, and that Cancel closes the dialog without any side effect.